Leaving the online members screen while the initial load or a name search is still running can crash the app. When the work finishes, it tries to dismiss the "Processing" dialog or show an alert on a window that is already closed. The dialog cannot be closed by Back or by tapping outside, so users sometimes navigate away mid-load. Leaving should be clean: no stray dialog and no crash. Separately, sizing the list when it has no rows gives it a negative divider allowance, and an empty list should instead measure as zero-height.

Right now the fragment starts an AsyncGetOnlineMembers when its view is created, and an AsyncSearchMembers when a non-empty search is submitted. It discards the handle to each task. The progressDialog is non-cancelable, and only a task's onPostExecute dismisses it. If the view is destroyed first, the task still runs to completion. Then it dismisses the dialog or raises the OK-only alert against a window that is gone. Nothing can stop it, because nobody holds a reference to it.

My fix is to keep the most recently started task in a field and override onDestroyView. There I call cancel(false) on the task and dismiss progressDialog before calling super. With cancel(false), a cancelled AsyncTask skips onPostExecute, so the UI callbacks no longer fire. I won't interrupt the network work itself, which keeps the change small. I could have made the tasks check isAdded() themselves, but that would spread the fix into every task class. Cancelling from the fragment mirrors what VideosFragment gets in the same pass. One field is used because a search overwrites the field that held the load that came before it. A search can only start after the view exists, and the initial load is always assigned in onCreateView, so the field is never null by the time onDestroyView runs. An older task that a newer one overwrote could still be running. The non-cancelable dialog probably makes overlapping tasks unlikely, but this is worth keeping in mind.

The list-height helper multiplies the divider height by getCount() - 1. With zero rows this goes negative and can shrink the height below the total. Clamping the factor with Math.max(0, …) fixes that, and AgendaFragment has the same helper with the same clamp. A test should empty the list and check that the resulting count is zero and nothing misbehaves. Ideally another test should destroy the view mid-fetch and assert that no dialog or alert appears afterward.